The method that reads a little-endian long masks every byte with 0xFF, and its comment says this prevents sign extension. Once end of stream has been ruled out the masks probably do nothing, so the comment misleads readers. The method should be simpler and return the same values.

The method reads eight values, b0 through b7, and ORs them together. If the result is negative it throws EOFException, the same way readSmallInt does. So when the method reaches the return, every value is non-negative. These values probably come from a stream read() that returns 0–255, or -1 at the end. In that case each value already fits in the low byte, and widening to long cannot sign-extend. Masking with 0xFF is then a no-op, and the comment about high bytes sign-extending describes a problem that cannot happen. I plan to keep the casts and shifts, drop the masks, and drop the comment. Before that, I still need to confirm the source of b0 through b7 really returns values no larger than 255. If it could, the masks would matter.

A test should check these cases. Eight 0xFF bytes must give -1L. A high bit only in the top byte must give a negative long. A high bit in a lower byte must stay in its own position. End of stream partway through the eight reads must still throw EOFException.